When the online videos feed or a search fails on its first load, because the API cannot be reached or the request errors out, the progress bar disappears and the user is left looking at a blank screen. Nothing says that no data came back. In both the main feed and the search screen, a failed request should show the same "no data" view that an empty result shows. That way the user knows the load did not work and is not staring at an empty page.

Today the Retrofit callbacks in MainActivity and SearchActivity handle onFailure by hiding llProgressBar and doing nothing else. The success path can bring up noDataLayout when the list comes back empty, but a network failure on the first page leaves neither the list nor the no-data view visible. That gap is the whole bug. The fix is for each onFailure to also set noDataLayout to VISIBLE. I want the same view the empty case uses, not a toast or a new error layout, because the screens already have it and users will read it the same way. One thing I still need to check is what happens when a later page fails: the existing test expects that a page-3 failure is retried once the server comes back. I should look at whether the no-data view then covers items already on screen, and whether it gets hidden again when a later load succeeds.

For the test, I need an API address where nothing is listening. The existing pagination test builds one inline by opening a ServerSocket on port 0, reading the port, and closing the socket. I'll move that into a small closedAddress helper so both tests can share it, and the first test can call it instead of repeating the socket code.

The new test starts the home screen and waits until MYGST_API is set. It then points the API at the closed address and opens online videos. It waits for no_data to become visible in MainActivity, runs a search for "hearts" through the search bar's IME action, and waits for no_data in SearchActivity too. It also asserts that the progreee progress view is GONE. The live address goes back in a finally block so later tests are not left pointing at a dead port.